In the players screen, tapping a player refreshes the list with a new cursor, but the cursor it replaces appears to be left open. That leaks database resources every time the playing state is toggled. The replaced cursor should be closed when the list refreshes, and a test should guard this.

The test in PlayersActivityTest already clicks the first row of lvItems. It then checks through players() that player_is_playing_value flips from 1 to 0. It does not check what happens to the cursor the adapter held before the click. The refresh after the click probably hands the adapter a new cursor. If that happens through a call that swaps the cursor without closing the old one, the old cursor stays open. Switching to a method that closes the old cursor, probably changeCursor on the CursorAdapter, seems the right fix. Closing it by hand at the call site would be easy to forget elsewhere.

I only touch the test file. Before clicking, I cast list.getAdapter() to CursorAdapter and keep its getCursor(). After the click and the value check, I assert that this cursor isClosed(). This needs the CursorAdapter import. The activity's refresh code still needs a look to confirm it closes the old cursor.